The Robolectric test that checks the library shows the "storage not found" dialog when a removable card goes away is hard to read. It spells out fully qualified names inline: java.io.File, java.nio.file.Files, java.util.stream.Stream, java.nio.file.Path, java.util.Comparator and the library activity's full package path. This does not match how the rest of the test file is written, and it makes a dense scenario harder to follow. The test should use ordinary imports and short names throughout. Its behaviour and assertions must stay exactly the same. The same clean-up is happening across the other UI test classes.

The card-removal test currently builds a temporary directory with the fully qualified java.nio.file.Files.createTempDirectory and holds it as a java.io.File. It then deletes the directory tree through a java.util.stream.Stream of java.nio.file.Path, sorted with java.util.Comparator.reverseOrder(), and puts a plain file at the same path so nothing can be created there. It launches jp.co.sydatra.base.ebook.view.library.LibraryActivity by its full name, and its throws clause names java.io.IOException in full. Nothing here is wrong at runtime. It is only noise. The other test classes in this pass, StoreActivityTest, SettingsScreensTest and LibrarySyncTest, are getting the same treatment, so I want this file to match them.

My plan is to add imports for File, IOException, Files, Path, Comparator and Stream next to the existing android and org.junit imports, plus an import for LibraryActivity beside StoragePaths. Then I shorten every use. I also considered a wildcard import or a static import of Comparator.reverseOrder. I'm sticking with explicit single-type imports because that is the style the file and its sibling tests already use.

The edge case to check is name clashes. android.os.Environment and the other android imports bring in no File, Path or Stream. Still, I need to check the rest of the file for any local class or field named File, Path or Stream, and confirm nothing else imports a different LibraryActivity. The test's meaning must not change. The try-with-resources walk still closes its stream, the reverse order still deletes children before their parents, and createNewFile is still asserted. No new test is needed. The existing test passing unchanged is the check, including the AlertDialog message assertion against StringIds.storage_notfound_text.